The lottie ad binding resolves its layout through an R class from the f.ads.sdk package and a LayoutIds.LOTTIE_LAYOUT constant. The app's own generated resources do not provide these, so the binding probably does not compile or points at the wrong layout. The binding should use the app's com.eytmyvpn.eytsuper R class and the real lottie_ad layout resource. The other ad bindings (image, banner, video, carousel, popup) need the same fix.

LottieAdBinding imports R from f.ads.sdk. Its bindViewWithComponent, inflateViewWithParentAndComponent and inflateViewWithComponent methods all pass R.LayoutIds.LOTTIE_LAYOUT to ViewDataBinding.bind or inflateInternal. A nested LayoutIds class with an upper-case constant is not how aapt generates R, so the reference is unclear. The module's generated class lives under com.eytmyvpn.eytsuper and exposes the layout as R.layout.lottie_ad, which matches the layout name in the class javadoc. I could add a LayoutIds shim that forwards to R.layout. That keeps a second source of truth, though, and it can drift from the real resource ids. Pointing the binding straight at R.layout.lottie_ad is simpler and is what data binding normally generates.

Every call site in this file has to change together, along with the import. The sibling bindings need the same treatment. ImageAdBinding, BannerAdBinding and VideoAdBinding also use f.ads.sdk.R. CarouselBinding imports app.ads.sdk.R. AdPopupBinding imports a standalone f.adsdk.ads.layout.LayoutIds. I still need to check whether anything else uses those old LayoutIds classes before they can go. A useful test would inflate each binding through its static inflate methods. The test should assert that the root view comes back non-null and that typed fields such as the Lottie animation view are bound. A test that simply compiles against R.layout.lottie_ad also confirms the layout file exists under that name.